The status tabs fragment is harder to read than it needs to be. It splits status files into video and image lists with a clumsy hand-rolled loop, using a loop variable named as though every entry were a video. It also carries a static initializer that builds a list and throws it away, and some comments refer to callbacks and methods by unclear single-letter names. I want this code cleaned up so it reads plainly and the comments match the real method names. Behaviour must stay exactly the same: the same files land in the same lists, and the tabs look and act as before.

Today the fragment walks `this.files` with a `while (true)` loop. It keeps a copy index `i2`, breaks when `i2 >= this.files.size()`, and bumps `i = i2 + 1` at the bottom. Each element is cast to `DownloadEntry` and stored in a variable called `videoUri`, even when it turns out to be an image. Entries whose URI string ends in ".mp4" go to `videoStories`. Those ending in ".png" or ".jpg" go to `imageStories`. Anything else is skipped. Separately, a static block does `new ArrayList<>()` with no effect. Comments speak of "callback c", "callback b" and "c()", which nobody can map to the real `onTabSelected`, `onTabUnselected` and `getCount()` methods.

I'll replace the loop with an ordinary indexed `for` over `this.files.size()` and rename the variable to `entry`. That keeps the same bound, order and branching. I'm deliberately not switching to a for-each loop or changing the suffix checks. The existing comment documents the case-sensitive matching: "c.MP4", "d.jpeg" and ".nomedia" fall into neither list. Normalising case or adding extensions would change which stories appear. The `Log.e` calls stay as they are. The useless static initializer goes, and the comments get the real method names. The neighbouring search screen is being tidied the same way, by dropping dead allocations and redundant casts. I should check whether `ArrayList` is still used elsewhere in this file before touching imports.

A test should pin down the classification. Feed in a list with ".mp4", ".jpg", ".png", ".MP4", ".jpeg" and ".nomedia" URIs, and assert that the video and image lists contain exactly the expected entries in their original order. Also cover an empty `files` list, which should produce two empty lists without error.